CustomerIoTracker.trackEvent can't be read or maintained right now. It reaches the CustomerIO SDK and the JSON serialization through unclear short names like wb.c_2.i, p_2.a and f_2.x. It should use the libraries' public, named APIs so the tracking code is readable and keeps its current behaviour.

Today trackEvent reads a nullable static wb.c_2.i and throws IllegalStateException with a message telling callers that CustomerIOBuilder::build() must be called first. It takes an empty-properties value from p_2.a and builds a serializer through f_2.x from a module and typeOf<c_2>(). It then locks on the SDK instance and calls customerIo.f. None of these names say what they are, so I want the public names instead: CustomerIO.instance(), Segment's emptyJsonObject, Json.serializersModule.serializer(typeOf<JsonObject>()), and customerIo.track.

I assume CustomerIO.instance() throws the same uninitialized-SDK error the inline null check threw, but I still need to confirm that. I keep the synchronized block on the instance and the shared empty properties and serializer, because the doc comment and the locking comment rely on them. AnalyticsTracker's identify path needs the same cleanup to use CustomerIO.instance().identify. A test should check that track receives the event name with an empty JsonObject. It should also check the failure when trackEvent is called before the SDK is built.